The search results screen can crash as soon as results appear. The first layout of the grid already passes the paging scroll threshold, which happens before any page of data has arrived. The product listing screen has the same problem. That early scroll event should be ignored so the screen stays up. Paging should then continue normally once real data exists.

Right now the paging stream maps each threshold event from `scrolledPastDataThreshold(10)` to `adapter.dataFeed().pagedData!!`. The old comment assumes the paged data is always non-null at that point. That assumption breaks on the grid's first layout pass, which crosses the threshold before any page has loaded, so the `!!` throws. I'll switch to the `mapIfNotNull` helper from the rx framework package, which drops the event when `pagedData` is null. Filtering for null and then force-unwrapping would also work, but it is noisier. A try/catch would hide other bugs. The product listing controller uses the same `!!` pattern, so I'll change it the same way and add a comment there.

One edge case is the `justCleared` filter, which comes after the null check. I need to check whether a clear sets `pagedData` back to null. If it does, a null event right after a clear is dropped before it reaches the filter, the flag stays set, and the flag would then swallow the first real paging request afterwards. A test should show that the screen survives that first layout without crashing. It should also show that a later scroll past the threshold with data loaded still requests the next page.